While the floating ball is dragged, its side label is re-rendered on every move, even when it stays on the same side of the ball. The label image should be rebuilt only when the ball crosses the screen midpoint and the label actually switches sides. This avoids needless image decoding during drags, which probably costs smoothness.

Right now placeLabel computes whether the ball sits at or past the midpoint, (screenWidth - ballSize) / 2 <= x, then sets labelParams.x and labelParams.y. On every call it also invokes floatingLabel.setPosition(left ? 0 : 1). placeLabel runs on each move, so setPosition runs every time too, and that call probably decodes the label image again. The coordinate math is cheap and must stay per-move. Only the side change needs guarding. I'll cache the last side in a static labelPosition and call setPosition only when the newly computed side differs from it.

The cache has to start at -1 so the first placement always calls setPosition. It also has to be reset to -1 whenever a new FloatingLabel is created, because a fresh label has no side applied yet and would otherwise keep a stale image. Other places that tear the label down or recreate it still need a look, in case they should reset the cache too. A test should move the ball repeatedly on one side and check that setPosition fires once. It should then cross the threshold and check that exactly one more call happens. It should also check that labelParams.x and labelParams.y are unchanged from before, for example x=900 giving 750 and x=100 giving 220.